The Kotlin code in the application class and a few view models and activities uses meaningless or unused names. Lambda and override parameters are called `o`, `t`, `p0`, `p1`, `v` and `which`, and several of them are never read. This triggers compiler warnings about unused parameters and redundant casts, and it makes the RxBus subscribers and ad callbacks hard to follow. Rename the parameters that are read so they say what they hold, and mark the unused ones as unused. Runtime behaviour must not change.

In the application class, the token-lost subscriber is an `Action1<RxBusBaseMessage>` whose `call` parameter is named `o`. It casts `o.object` to String with no catch, and that cast stays as it is. The dialog's positive-button lambda takes `dialog, v`, but `v` is never read. The two lifecycle subscribers both name their Activity `o`. The background one never uses it, while the foreground one reads `o.windowManager` to pass it to `PangleUtil.loadSplashAd`. I'll rename the message to `message` and the foreground activity to `activity`. Both unused parameters become `_`. I'll keep the background subscriber as `{ _ -> }` rather than dropping the arrow, so its shape matches the foreground subscriber next to it.

The same cleanup applies in the related files, as a rename, a removal of a redundant cast or qualifier, or dropping unneeded braces. In `UserSuggestViewModel`, the names in the flatMap, filter and map chain become `path` and `file`, and the subscriber's parameter becomes `base64`. The `rx.Observable` qualifier and the explicit `Transformer` cast on `bindToLifecycle` look unnecessary. I expect type inference to give the same type, but the build has to confirm that. The `as ImageView?` on `imageViews[index]` also probably adds nothing. In `AppSplash`, `p0` and `p1` become `ad`, `view` and `interactionType`, and the log string drops the braces it doesn't need. In `SetUpViewModel`, the unused `which` becomes `_`. In `UserSuggestActivity`, `mSelected` becomes `selected`.

The main risk is a rename that misses a use and still compiles against a name in an outer scope. The foreground subscriber in the application class is the place to check: it must still read the emitted activity's `windowManager`, not another activity's. No new tests are needed. A useful check is to build with warnings on and see the unused-parameter and redundant-cast warnings for these lines go away.